The shared queue of downloading file names in the FileCache singleton is a plain ArrayList. Each FileDownloader thread reads and removes from it while the UI thread adds and removes. Unsynchronized concurrent access can corrupt the queue or throw. The queue should tolerate access from several threads.

Right now getInstance stores a bare ArrayList in the Serializable directory field. enqueue and isQueued cast it to ArrayList<String>, and so does FileDownloader. Each downloader runs as its own Thread. Inside the read loop it checks contains(attachmentId) to detect cancellation, and in its cleanup path it calls remove(attachmentId). Meanwhile the view holder removes a messageId to cancel a download. With several downloads and the UI touching the same list, that is unsynchronized mutation of an ArrayList. I plan to wrap the singleton's list with Collections.synchronizedList. It still has to be stored through the Serializable field, so it needs an explicit cast, which probably holds because the wrapper is serializable. I prefer this to adding synchronized blocks at every call site.

The wrapper is not an ArrayList, so every existing ArrayList cast would now fail at runtime. Every cast must become List, here in FileDownloader at the contains check and in the finally-path remove, and also in FileCache and the view holder. Single calls become atomic. The isQueued-then-add sequence in enqueue is still two separate steps, so I should check whether enqueue only runs on one thread. A test should run concurrent enqueue and remove and check that nothing throws and the queue ends up empty.